The board climb detail file mixes three unrelated things. It holds the screen's shared UI helpers, an error-dialog adapter that has nothing climb-specific about it, and the Java-facing overload of BoardClimbDetailScreen, all under the BoardClimbDetailScreenKt class name. Other screens need the same alert-to-error-dialog logic but cannot reuse it from here. The goal is to make that error adapter usable from any screen. Java callers must still reach BoardClimbDetailScreenKt.BoardClimbDetailScreen with the composer and changed arguments as they do today, and the screen's behaviour must not change.

Right now this file is published as BoardClimbDetailScreenKt. Besides helpers like showBottomSheet and ClimbDetailBody, it defines ClimbErrorHandler. That class wraps a FlowStateHolder and maps an Alert.CommonError state to ErrorState.Shown with its title and message, or to ErrorState.None otherwise. Its dismiss sets the holder back to Alert.Dismissed.INSTANCE. None of that depends on climbs. ErrorState already lives in the uistate package, so the handler belongs beside it under a general name. BoardClimbDetailViewModel builds its errorHandler from this class, so that line has to point at the new location. The uistate file then takes on the imports of Alert and FlowStateHolder.

The Java-form BoardClimbDetailScreen overload takes the composer and changed last and simply forwards to the Compose version. I want it alone in its own small file that keeps the BoardClimbDetailScreenKt JvmName, so Java call sites keep resolving unchanged. That means this file needs a different facade name; I'll call it BoardClimbDetailParts. I could keep everything under one facade, but splitting keeps the Java entry point stable and obvious. The remaining helpers are either internal or mostly Kotlin-facing. Any Java code that reached them through the old facade name still needs a look, because those calls would break.

Tests should pin down three things. currentError returns Shown with the alert's title and message for a CommonError. Any other state yields None. dismiss puts Alert.Dismissed.INSTANCE into the holder. A compile-level check should confirm that Java still calls BoardClimbDetailScreenKt.BoardClimbDetailScreen with the composer and changed arguments and that the call forwards to the real screen.